A composite fingerprint's `getStatus` and its `toString` disagree about which relationship value means "&&", so the two can show opposite operators. Also, when the two halves return different result types, the combined set gets the same type number as a branch set. Both should be consistent and distinguishable.

Right now `getStatus` returns "&&" for relationship 1 and "||" for 0 or anything else. `toString` treats relationship 2 as "&&", so the same fingerprint can print two different operators depending on which method is called. I'll make `getStatus` follow `toString`: 2 gives "&&", and every other value, including 0 and 1, gives "||". I'll keep an explicit case for 3 even though the default already covers it, so the two relationship values stay visible. The relationship constants in the interface this class implements probably deserve a look, to confirm 2 and 3 are the intended values.

In evaluate, when the left and right results differ in type, the code writes the literal 4. That equals `FootprintSet.BRANCH`, so a mixed result can't be told apart from a branch set. `FootprintSet.MIX` was also 4 and now becomes 5. Using the named constant instead of a literal keeps this code in step with `FootprintSet`. Any other code that tests for 4 to mean "mixed" still needs a look.

Tests should pin down three things: 2 gives "&&" while 0, 1 and 3 give "||"; differing child types yield MIX rather than BRANCH; and matching child types keep that shared type.